In the detailed learning list, a row that was shown as locked keeps its grey hint-colored chapter name after scrolling, even when the row is reused for a day that is not locked. Unlocked days should always show their chapter name in the normal primary text color.

In the adapter's bind method, I set the day number and the chapter text and then branch on the status. The "lock" branch is the only place that sets the chapter name color, to text_3_hint. The RecyclerView recycles holders, so a holder that was bound to a locked day can later show a complete or current day and keep the hint color, because nothing sets the color back. The fix is to reset tv_chapter_name to text_1_primary right after setting its text, before the status branch. The lock branch then overrides it as before. I prefer this to adding a color call to each branch. One default covers every status, including ones the when does not handle.

The existing comment above the "lock" branch describes this leak, so I'll rewrite it to say that the other rows get the primary color from the reset. The tv_day_number and tv_day colors and the icon are not reset for unhandled statuses, and that stays as it is. MainLearningRecyclerViewAdapter has the same pattern and needs the same reset. A test should bind a locked item and then a non-locked item to one holder, and check that the chapter name is back to primary.